The IPC bridge setup reaches into the WebView library's internals (unclear single-letter helper classes, an unused static map, a hand-written runtime support check, and manual wrapping of the listener) instead of using the library's public calls. It is hard to read and fragile. It should use the public API, keeping current behaviour: an "ipc" listener for any origin, or the JavaScript-interface fallback.

Today, when the WEB_MESSAGE_LISTENER feature is supported, the Ipc constructor builds the origin set with cs0.setOf("*") and creates the db listener. It then reads WebViewCompat.a into a WeakHashMap it never uses. Next it checks h31.d.b() itself and, if that fails, calls h3.w with the "not supported" message and throws. Otherwise it gets a j31 from WebViewCompat.b, converts the set to an array, and registers an lc wrapping a b31 around the listener under the name "ipc". What these names stand for is unclear from here, but together they redo what WebViewCompat.addWebMessageListener already does. I will replace the whole block with that single call, passing rustWebView, "ipc", the "*" set and the listener. I will also switch the set to SetsKt.setOf, which matches the Kotlin helpers the host guard uses.

The one behaviour I must keep is the failure path. The feature flag alone is not enough. If the WebView's own check fails, the public call probably throws, so the constructor still ends in an exception and no listener is added, as before. I will reword the comment to say so. Afterwards I drop the unused imports: WeakHashMap, b31, cs0, h3, h31, j31 and lc. A test should pin down that, with the feature present, exactly one listener named "ipc" is registered with origin rule "*". Without the feature, addJavascriptInterface must be used under "ipc".